When one of the async methods in XAsyncServiceImpl fails, the exception is logged and swallowed. The REQUIRES_NEW transaction then commits whatever partial work it did. A failed async task should roll back its own transaction and leave no half-written data behind.

The class is annotated with @Transactional(propagation = Propagation.REQUIRES_NEW), so each async method runs in its own fresh transaction. Each method has a catch (Throwable e) block that only calls log.warn("AsyncTx throwable exceptionally", e). Because the throwable never leaves the proxied method, Spring's interceptor sees a normal return and commits. Anything written before the failure is persisted. The same catch pattern appears in three places, and all three need the same fix.

I could rethrow from the catch, but these are @Async methods. Rethrowing would probably just hand the exception to the async uncaught-exception handler and change how callers see failures. Keeping the log and the swallow, and then calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), rolls back without changing the method contract. This depends on the call running inside the transactional proxy; otherwise currentTransactionStatus throws, which the class-level annotation should rule out. A test should make an async task write and then throw, and assert that the write is gone and that nothing propagates to the caller.